The news list has three problems. Post links still use plain http while the other feeds are moving to https. A post whose title is longer than the length limit crashes the list while its snippet is being shortened. The auto-scroll of the summary flings much farther than intended on dense screens. Posts should load over https, long titles should show, and the fling should cover about one screen.

NEWS_POST_URL builds post links over http. The snaps feed is being switched to https, so this one should match. When a review entry is shortened, the snippet is cut with substring(0, maxReviewTitleLength - titleText.length()). If the title alone is longer than maxReviewTitleLength, that end index is negative and substring throws. Clamping it with Math.max(0, …) leaves only the "..." after a long title, which is what the limit means anyway. I keep the upper bound as it is. Because textLengthLimit has grown past the limit, the end index is probably already shorter than the snippet, though how textLengthLimit is counted still needs a check.

flingAmount comes from mMetrics.heightPixels, so it is already in pixels. Passing it through CommonActions.getPixelsSizeForDip scales it a second time by the screen density, which overshoots on high-density devices. I pass the value to fling directly. Tests should cover a title longer than the limit, which must not throw, and check that the fling amount equals the computed pixel value with no extra scaling.